In the reward ranking list, the top three rows show only a medal image and no rank number. Rows four and below show their number. Readers have to guess which medal means first, second or third. The top three rows should show "1", "2" and "3" on top of their medal images, the same way the other ranking lists in the app will.

In RewardAdapter's bind, positions 0, 1 and 2 set sortText to an empty string and give it the reward_1, reward_2 or reward_3 background. Every other position gets position + 1 as text, and the else branch resets the background because a recycled holder may still carry a medal. The empty string is deliberate: it wipes out a number left over from a recycled row. So to show the number, I replace the blank with (position + 1).toString() in each medal branch. Setting the text explicitly in every branch still clears stale text on recycled holders. I also update the comment above the branches. An alternative is to drop the first if and always set the text up front, but keeping each branch self-contained matches how the sibling adapters (RewardRecyclerAdapter, RewardNewAdapter, DiscoverRVAdapter) are being changed, so I keep the structure.

A test should bind positions 0 to 3 and check that the text reads "1" to "4", with medal backgrounds only on the first three. It should also rebind a recycled holder from a medal position to a plain one and back, and check that text and background stay correct.